In the album picker, deselecting an item removes its thumbnail from the selected strip with an animation. The thumbnail bitmap is recycled at the moment of deselection, but the cell that is animating out still draws it. This can crash with a "trying to use a recycled bitmap" error or show a broken frame. The bitmap should stay valid until the removed cell is gone, and still be freed afterwards.

Right now, when an item is deselected, the code takes its thumbnail out of mSelectedThumbnailCache and calls recycle() on it straight away. The removal animation in the selected list still draws that cell, and its item view holds the same Bitmap. Recycling it mid-animation is the likely cause of the crash. Simply not recycling would leak native bitmap memory every time something is deselected. So I'll park the bitmap in a separate map keyed by the item id. I'll free it in SelectAdapter's onViewRecycled, which fires once the animated-out holder is recycled, and that point is exactly when the bitmap stops being drawn.

In onViewRecycled I only act when the holder's item is no longer selected. If the user re-selects the item before the holder is recycled, the cache probably holds a fresh bitmap, and I mustn't touch it. Also, a selected cell that merely scrolls off screen shouldn't lose its bitmap. Before recycling I clear the view's bitmap with setBitmap(null) so no stale reference is left. A test should deselect an item, let the animation run without a crash, and then check that the bitmap gets recycled.